Our filter popups, including the single-choice filter popup, build on the shared popup base class through methods whose names are unclear, such as Ooooo00, Ooooo0o, Oooooo0, Oooo000, OooO0o0, OooOO0O, OooOO0o and OooO0oO. Nobody can tell from the code which one inflates the layout, finds a view, closes the popup or supplies an animation, so reviews and fixes are slow and easy to get wrong. Subclasses should use readable names for the content view, the show and dismiss animations, the width, view lookup and dismissal. Popup behaviour and the order of callbacks must not change.

Right now this popup overrides Ooooo00 to inflate layout_filter_popupwindow through OooO0o0 and keeps the result in popupView. It overrides Ooooo0o for a 200 ms translate that does not move, Oooooo0 for a 200 ms slide down from one parent height above, and Oooo000 to return OooOO0o().getMeasuredWidth(). The constructor finds lv_main with OooOO0O. The item callback calls OooO0oO, then listener.dismiss(), then onItemSelected. Even the comments have to refer to these names, which says nothing about what each one does.

The popups depend on the base class's names, so the fix is to move every subclass to the readable names together: onCreateContentView, createPopupById, findViewById, onCreateShowAnimation, onCreateDismissAnimation, getWidth, getContentView and dismiss. I could add readable wrappers in a shared intermediate class, but that would leave two names for each operation. The @Override annotations help here. If any override still uses an old name, the build fails instead of the popup quietly losing its layout or animations. The sort, time, multiple-choice, file-detail and combo-notice popups need the same rename. Other files probably do too. FileDetailPopup's o0OOO0o(false) call still needs a look to find out what it does.

Order matters in the item click. The popup's own dismiss runs first, then the listener's dismiss, then onItemSelected. Those are two separate null checks, and renaming must not merge them. The lv_main lookup still depends on onCreateContentView having run inside super(context). If that id were missing, setLayoutManager would throw on null. I also need to check that getWidth is the base class's overridable width hook and does not clash with some other getter. I will rewrite the comments that name the old methods so they stay accurate.

A test should open the popup and confirm that the recycler view from the layout is populated. It should check that clicking an item dismisses the popup, calls the listener's dismiss and then onItemSelected, in that order, and that a null listener only closes the popup. It should also check that the reported width equals the content view's measured width and that both animations last 200 ms with unchanged offsets.